The geofence receiver keeps a per-region list of promotion time windows. The list's name says "day", but it holds hour values: it is filled from the parsed hour field and written to preferences under the "Hours_1" key. Anyone reading or changing this code can easily take the value as a day count and misuse it. The list's name should say that it holds hours, and stored data and runtime behaviour must stay exactly the same.

Right now `listGeoPromoDay` is one of several parallel public lists, next to `listGeoRadius`, `listGeoLng`, `listGeoLat` and `listGeoNoOfPromo`, with one entry per region. When the feed is parsed it gets `geo_hour`. When preferences are saved it is written with `putInt("Hours_1"+i, ...)`. It is cleared along with the other lists. So every write and read treats the value as hours, and only the field name says days. That mismatch is the whole problem. The value itself is not a bug.

I'm renaming the field to `listGeoPromoHours` instead of converting the value to days, because the preference key "Hours_1" and the source variable `geo_hour` already define the unit. Converting the value would change what gets persisted and would probably break whatever reads "Hours_1" back. I'm also not renaming the preference key. Keeping "Hours_1" means preferences already on devices still line up, and nothing has to be migrated.

The field is public, so anything outside this class that refers to `listGeoPromoDay` would stop compiling. I believe no other code file uses it, but I still need to search the project to confirm that before renaming. Inside this class the three uses are the add in the parsing loop, the put in the save loop, and the clear in the reset method. All three must switch to the new name, or the class will not compile. A test, if there is one, should confirm that after parsing and saving, "Hours_1"+i still holds the parsed hour value for each region, the same as before.